When a row in the discovery detail list is recycled for a different item, its nested horizontal list keeps showing the item it was first bound with. Each reused row should show the contents of the item it is currently bound to, so scrolling never displays stale or wrong entries.

Today `bind` in the holder builds a `V2DiscoveryItemAdapter` only on the first bind, passing that first `DiscoveryItem` to its constructor, and sets up the layout manager, adapter and decoration then. Later binds only call `notifyDataSetChanged()` on the existing nested adapter. That nested adapter still holds the item from the first bind, so a recycled holder redraws the old data. The cause is that the new item never reaches the nested adapter.

I'll keep the guard, because rebuilding the adapter or re-running setup on every bind would stack up decorations again. Instead, the else branch hands the new item to the existing adapter through a `setItem` method. I still need to check that `V2DiscoveryItemAdapter` offers this, and that it swaps its data and notifies the change itself. The rest of the first-bind setup relies on the first item's type, so I'll update the comment to note that the view type keeps the item type fixed for a holder. A test should bind one holder to two different items and check that the nested list shows the second item's entries.